The text pager's public names are misleading. The field named lineCount actually holds the number of pages, and onKey is called with a page number, not a key code. Callers and tests read wrongly because of this. The names should say what the values really are.

TextPager stores the page total in a public field named lineCount. Even its own comment in isLastPage has to explain that lineCount holds the number of pages. Display2 copies that value into textLength, and paint compares the 1-based cursor against it. The method onKey takes what it calls a keyCode, but every caller in Display2 passes textCursor + 1, which is a page number. The method checks that number against pageBreaks. It returns true once for each new break and never for page 1, and it remembers the last break in lastKey. So the bug here is the names, not the behaviour. I am renaming lineCount to pageCount, onKey to isNewPageBreak, and lastKey to lastPageBreak, and I am not touching the logic.

Renaming is better than adding comments, because the comments already exist and the names still mislead. Both members are public, so each use has to change: textLength in layout, all the updateScene branches, the doc comment on updateScene, and the reflective string lookups in ResourceReadersTest. The test should still pin the same behaviour under the new names. That means five pages, and true, false, true, false, true for pages 2, 2, 3, 4 and 5. isLastPage should be false at 4 and true at 5.